DeviceService still imports AppContextHolder, ThemeIcons and DeviceRepository from old package locations. The rest of the code base now uses AssetPathHelper for icon URLs and the relocated context holder and repository, so this class needs to follow suit to build and behave consistently.

DeviceService pulls AppContextHolder from app.arms.base.frame.context, DeviceRepository from app.core.common.device, and resolves device icons through ThemeIcons.resolveImageUrl. Other callers are converging on app.arms.base.util.context.AppContextHolder and on AssetPathHelper.resolveImageUrl in app.device.util2. Widget binders that used ThemeIcons.identity or resolveIcon now call AssetPathHelper.resolveImageUrl too. DeviceRepository is probably at app.device now. If so, this file's stale imports probably no longer resolve. The fix is to repoint the imports, not add shims at the old paths that would keep two names alive. DeviceDbHelper stays under app.core.common.device.helper.

In getDeviceIconUrl I only swap the call to AssetPathHelper.resolveImageUrl. I keep the null check that returns an empty string, because the method is declared @NotNull. I still need to check that AssetPathHelper.resolveImageUrl can return null and gives the same URL for a device model as ThemeIcons did. A test should pin down that a known model yields its URL and an unknown one yields "".